Tapping a collected item in the favourites list always opens the Taobao goods detail screen, even when the item is from JD or Pinduoduo. Each collected item should open the detail page for its own platform, so users see the correct product details.

Right now CollectGoodsClickListener always builds its Intent for TaobaoGoodsDetailActivity and passes the goods as the "goods" extra, whatever platform the goods came from. The comment there even states that there is no type switch. The goods object already carries a platform marker in getTypes(), though. I read "1" as JD and "2" as Pinduoduo, and anything else, including null, falls back to Taobao. Using "1".equals(types) keeps a null type from throwing. I'm choosing the activity class inline and leaving the extra and startActivity call as they are. I should check that JingdongDetail and PinduoduoDetail read a Goods from the same "goods" extra.

CollectJobsTest currently expects Taobao for the first item. The newest collected item there is a Pinduoduo product, so the test should assert PinduoduoDetail and keep checking that the passed Goods title matches the row's title.